Visibility calls across the codebase pass bare integers like 0 and 8 to setVisibility. A reader has to know these map to VISIBLE and GONE, and the comments only half explain it. They should read as named View constants so the intent is obvious without a lookup.

In the address-suggestion callback, once the address list is non-null, the auto-input view and its shadow are both shown by calling setVisibility(0). There is a comment explaining that 0 means View.VISIBLE, which is a sign the literal is not self-explanatory. Using View.VISIBLE instead changes nothing at runtime, because the constant is the same int. It just reads correctly. The same cleanup applies to many other files: retry buttons, filter counts, time rows, and the ternaries that switch between visible and gone.

View is already used in this file as a type, so no new import should be needed here. In files that only touch TextView or CompoundButton, I have to add android.view.View. In ternaries I must keep the branch order exactly, for example intValue2 <= 0 ? View.GONE : View.VISIBLE, so behaviour does not flip. The "0 is View.VISIBLE" comment now becomes redundant and could probably be trimmed. No new test is needed beyond checking that it compiles and the existing UI tests still pass.